In ScreenInputTest, the receiver-registration test has gotten hard to read. It calls shadowOf(RuntimeEnvironment.getApplication()) again for every assertion and writes out the full android.bluetooth.BluetoothDevice name inline. I'd like it cleaned up so the test reads clearly. The behaviour checked must not change: media-mounted and Bluetooth-found receivers are registered while the screen runs and gone once it is stopped and destroyed.

Right now the test builds two intents. One is ACTION_MEDIA_MOUNTED on a Uri from the external storage directory, and the other is ACTION_FOUND written with the fully qualified android.bluetooth.BluetoothDevice. It then asks shadowOf(RuntimeEnvironment.getApplication()) four separate times whether a receiver exists for each intent, twice before controller.stop().destroy() and twice after. Repeating that chain is noisy and hides what the test actually checks. My plan is to import BluetoothDevice and use the short name, then get the shadow once into a local ShadowApplication, which needs the org.robolectric.shadows.ShadowApplication import. The four assertions then read application.hasReceiverForIntent(...).

The main question is whether holding one shadow across stop().destroy() still sees receivers being unregistered. Robolectric probably ties the shadow to the same application instance, and RuntimeEnvironment.getApplication() keeps returning that instance during the test. If so, the reference stays live and the assertFalse checks after destruction still mean what they did. I'll confirm by checking that the test still passes and that the post-destroy assertions keep failing when a receiver leaks. No production code changes. The assertions, intents and order stay exactly as they are. Only how the shadow and the Bluetooth constant are referenced changes, so the test keeps guarding registration and cleanup of both receivers.